Opening an audio room from the community screen's toolbar button does not go through the channel's own path, which is the one that hands the room the signed-in member. The tests miss this because they open the room straight from the channel. The room's creator must see an End control that is on screen and big enough to tap. Cancelling End must keep the room open and the member signed in. A member who did not start the room must not see End at all.

The admin test opens the room by calling `onRecordClick` on the channel fragment directly. Users don't do that: they tap `navBack` in `MessageActivity`. That listener starts `AudioRoomsActivity` with only the "CHANNEL" extra, so the room probably never learns who is signed in. Because the test skips the toolbar, it cannot catch this. I'll make the listener find the `MessageFragment` in `frame_container` and call its `onRecordClick`. The test will then press `community.binding.navBack`, so it covers the real entry point. I prefer this to copying the member into the intent in `MessageActivity`, because that would leave two ways to build the same launch that could drift apart.

Checking `imageEnd.getVisibility() == View.VISIBLE` is too weak. A view can be VISIBLE while a parent hides it, or while it has no width, and the user still cannot tap it. I'll wait until `isShown()` is true and the width is above zero.

I also want the test to pin down the End dialog's cancel branch. Tapping End and then the negative button must leave the activity running and keep `SessionStore.INSTANCE.current()` non-null, so cancelling neither closes the room nor drops the session. After that, the existing positive-button path still has to close the room. For the listener test, Asha joins a room she did not start. There I'll assert that `imageEnd` is GONE next to the existing check that her mic is GONE, so End stays with the creator. The test needs the `SessionStore` import. I should also confirm that the other tests which open rooms still reach the fragment through `frame_container`.